The plan details card code is hard to read and review. Its constructors take flags called z and z2, and its render path relies on locals like obj3 through obj6, str through str6, num, num2, num3, d, l and i2 through i4. A reader has to trace each one back to see whether it is the status code, the renewal date or a key hash. Please give these meaningful names that match the data they hold, so the status and usage logic is easy to follow and safe to edit. What the card shows and how it behaves must not change.

PlanDetailsContent is a single SuspendFunction2 with three modes, selected by the mode field. Mode 0 renders a plan card inline. Mode 1 forwards to BillingComposablesKt.planList. Mode 2 forwards to AnimateUtil.content. All three constructors take two booleans named z and z2 and store them in showDivider and isEnabled. invoke first copies extra, callback, payload and content into obj3 to obj6, then each case casts them. The mode 0 branch reads a dozen fields out of SubscriptionInfo into locals with names like num, num2, num3, d, str to str4 and l, and it names each compound key hash i2, i3 or i4. Nothing here is broken. The trouble is that each reference to num3 or str2 makes the reader jump back to see which field it came from. It is easy to mix up the mailbox limit with the domain limit, or the renewal date with accessUntil.

I will rename and not restructure. The plan is to name each variable after the field it holds. The constructor parameters become showDivider and isEnabled. The four copies in invoke become extra, callback, payload and content. The plan fields become statusCode, storageLimit, domainLimit, mailboxLimit, accessUntil, renewalDate, detail, status and emailsPerMonth. The status style values become statusLabel, statusColor and statusDetail. The key hashes become columnKeyHash, rowKeyHash and buttonRowKeyHash. I could also split the three modes into separate classes, or pull the details and usage list building into helpers. But that changes how callers construct the object and risks changing composition group structure, so I am keeping this to names only. The comment that says "otherwise str stays null" has to follow the rename to accessUntil, or it will point at a name that no longer exists.

Shadowing needs care. The new constructor parameter names match the fields exactly, so each assignment must keep its this. prefix, and it already does. In invoke the new locals content, payload, callback and extra shadow their fields. That is fine because later code reads showDivider and isEnabled through this., and the cases only use the locals for the casts and as pass-through arguments. Inside the button row there is still a local boolean z = this.isEnabled. It does not collide with anything, since z is not a parameter of invoke. I will leave it as is. Each key hash name must be used consistently in both the rememberedValue comparison and the applyKeyHash call, and each setter call passes the same hash twice.

The conditions must read exactly as before after renaming. The status icon check still tests statusCode against 2, 3, 4 and 5 for the warning icon and 6 for the extra icon, with null falling through to the check circle. accessUntil is still set only when isCancelling is true, and "Cancelling" is still added when it is null but the plan is cancelling. emailsPerMonth is still skipped when it is null or its longValue is not greater than zero.

A matching cleanup is happening in PlanDetailsContent2. The signup plan's displayName, keyFeatures, description, priceMonthly and priceYearly get the same treatment there, so the two plan cards read alike.

A test should pin down that the output is unchanged. For a given SubscriptionInfo, the card should still produce the capitalized status and detail entries. It should still produce "Renews " followed by the first ten characters of the date, and "Access until " under the same rule. The usage strings should still read like "Mailboxes 0/5" when mailboxesUsed is missing, and the storage line should still end in " GB". Modes 1 and 2 should still pass their arguments through in the same order.